Several test classes each carry their own copy of the same recursive view-tree search, differing only in what they match: a BridgeWebView, an EditText with a given hint, or a TextView with given text. The tests should share one way to locate a view by any condition, so that future lookups need no new recursion.

A file-picker test also reaches its ListView through a fixed chain of getChildAt casts, which breaks as soon as the picker's layout nesting changes. It should find the list by type instead.

Today AppTestBase has a findText that walks the hierarchy depth-first, checking root before its children. MinePageTest.bridgeView and MainListTest.findHint repeat that same loop over ViewGroup children. Only the test on each node differs, so I'll make a base method that takes a Predicate<View>. It checks root first and returns the first depth-first match, or null. findText, findHint and bridgeView then become one-line calls to it, and the now-unused ViewGroup imports go. I'm not adding one helper per type, because the criteria vary too much and a predicate covers them all.

The callers keep their current contracts. bridgeView still returns null when there's no web view, since the cast of null is fine. The hint and text checks still use contentEquals, so null text or hint behaves as before. In MainListTest the picker's ListView is located by searching the decor view for the first ListView, which drops the brittle child-index path. The existing assertions, such as files.getCount() being 2, should still pass unchanged.